When two push messages arrive close together, the app's receive listener can be handed the same payload twice and the earlier message is lost. Each push should reach the listener with its own text and original bytes, in the order received. Also, after the push service is started again, incoming pushes should still be routed to this manager's listener, even if the service's listener was cleared or replaced in the meantime. Push delivery is user-visible, so silently dropped or duplicated messages need fixing.

Right now the private handler keeps `message` and `orgByteArray` as plain fields. The service callback writes both fields and then calls `sendEmptyMessage(0)`, and `handleMessage` reads them later on the Looper thread. If a second push comes in before the first is handled, the fields are overwritten. Both queued messages then deliver the second payload, and the first one is gone. The class's own comment admits this. The fix is to carry the payload inside the Message itself. I'll use `obtainMessage(0, new Object[] { message, orgByteArray }).sendToTarget()` and unpack `msg.obj` in `handleMessage`. Every queued message then owns its data. I could have added a queue or synchronisation around the fields, but that just rebuilds what the Handler's message queue already gives me. A small `Object[]` is enough, because the only two things to carry are a String and a byte array. After this the fields have no use, so I'll delete them.

The second issue is the listener registration. It happens once, inside init, through an anonymous listener passed straight to `PushService.setOnReceiveMessageListener`. I'll keep that instance in a field, `_pushServiceListener`. `serviceStart` will register it again before calling `actionStart`. Then starting the service always reconnects it to this manager, in case the static registration was replaced or cleared. I should check where else `setOnReceiveMessageListener` is called, to confirm this assumption. One edge case: if `serviceStart` runs before init, the field is still null and a null listener gets registered. That is probably harmless, but I need to look at what `PushService` does with null.

The drop-if-no-listener behaviour stays as it is. A test should post two pushes back to back before the Looper runs, then check that the listener receives both distinct message/byte pairs in order. It should also check that after `serviceStart`, pushes still reach the listener.